Event types on the EventBus are bare integers such as 1, 2 and 19, scattered across senders and handlers. Nobody can tell what an event means without hunting down who posts it, and a mistyped number fails silently. Every sender and handler should refer to events by meaningful names instead.

The main screen's onEventMainThread switches on event.eventType with literal cases. Case 1 re-requests the message status after login. Case 2 checks the sell_house tab after logout. Case 19 refreshes the red dot. The only link between a case and its meaning is a Chinese inline comment. The same numbers appear in many other places: LoginActivity posts 1, InformationPostDetailActivity and HouseDetailActivity react to 1 and 2, and MeMessageManageActivity listens for 19. A mismatch between poster and listener would compile fine and simply never fire.

EventData is the shared payload, so I want named constants on it that keep the existing integer values. I will not switch to an enum. That would force changing the eventType field and every call site at once, while constants leave behaviour identical. Each constant must carry exactly its old value, for example EVENT_USER_LOGIN_SUCCESS = 1. My English comment in this handler should describe the events by name, not by number. The other senders and handlers need the same substitution. A test only has to pin down that each constant equals its former literal and that dispatch still reaches the same branch.